The playlist manager reads and writes its status in shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The call sites should say so plainly and match the other playlist managers in the codebase, with no change in behaviour.

In this class, readStatus calls getSharedPreferences(PREFS_NAME, 0) on the passed ContextWrapper, and saveStatus makes the same call on the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. Both calls still open the same preferences file, in the same mode, under PREF_STATUS. The null checks and the edit path stay as they are. The other playlist managers get the same substitution, and in some of them the "android.intent.category.DEFAULT" strings also become Intent.CATEGORY_DEFAULT. So this is a readability sweep, not a fix.

I use the existing framework constant and do not introduce a local one, because the constant already says exactly what the 0 means. I should confirm that Context is imported in this file. The file uses ContextWrapper, but that does not guarantee the import. The hunks here contain no category literals, so nothing else in this file needs to change. A test only needs to show that a status written through saveStatus still reads back through readStatus.